The quick start panel view no longer builds against the rest of the app. The event reporter it uses now lives inside the analytics module, the binding-backed dialog helper it shows is called BindingDialog, and the density helper has moved to app.util. The panel should compile and behave as before, including the "app not installed" dialog. Other code in the module also needs direct access to the panel's data binding, which the view keeps private today. This blocks the wider reorganisation the home screen is going through.

Right now QuickStartPanelView imports EventReporter from app.bridge, DensityUtils from dimens, and BaseBindingDialog from the ad_business util package. It inflates home_quick_start_panel into a private QuickPanelBaseBinding. When a tapped app has no launch intent, it builds a dialog from dialog_app_not_installed with the customDialogTouchOutsideDisable style. The other sources are being moved onto the new locations. The hisavana athena classes already import analytics.Analytics.EventReporter, and the fragment that hosts the panel imports BindingDialog. So this file is left pointing at names that are going away.

The smallest fix is to point the three imports at the new homes and rename the one construction site to BindingDialog. The generic parameter, layout and style arguments stay exactly as they are. I don't want to add typealiases or keep the old packages alive as shims, because the other callers have already switched and a second path would only drift. I still need to check that BindingDialog keeps the same constructor shape, taking context, layout and style, and the same listener wiring. I also need to check that DensityUtils in app.util exposes the same methods the spacing decorations here call. For the binding, I'm widening it from private to internal and marking it @JvmField. That way Kotlin callers in the module and Java callers can both reach it as a plain field instead of through a getter.

A test should confirm the panel still inflates, that an uninstalled app opens the not-installed dialog with the same layout and style, and that the cancel and confirm listeners still fire. Reported events should still reach the analytics reporter. I should also grep for leftover app.bridge, dimens and BaseBindingDialog references in this module.